Several places in the UI code still carry explicit casts and extra parentheses that the compiler and IDE flag as redundant, because view lookups already return the needed type. I want this noise cleaned up so the warnings go away and the code reads more plainly, with no change in behaviour.

In the rank adapter's convert, the cover and rank views are fetched with helper.getView and then cast to ImageView and TextView. Those casts only make sense if getView returns a plain View. I believe it is probably declared generically, so the assignment target alone fixes the type. That makes the casts dead weight. I still need to confirm the signature of CommonViewHolder.getView before dropping them, since without the generic return the code would not compile. The same pattern appears in BaseListFragment: the findViewById result is cast to RecyclerView before being passed to setRecyclerView, whose parameter type should already drive the inference. In ClassifyFragment and BookStoresSecondFragment, a cast of getAdapter() is wrapped in a needless extra pair of parentheses.

The fix is purely syntactic: drop the redundant casts and the extra parentheses. In the two fragments the casts on getAdapter() stay, because those are genuine narrowings from the adapter's declared type. I am not changing any logic, including the rank switch on getLayoutPosition. That means there is no runtime behaviour to test beyond a clean build and the warnings disappearing. The existing screens should render exactly as before.